The travel order screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. If an address arrives while there is no view, the app can crash when it tries to show the address text. Once the view and map come back, the from/to markers are missing from the new map even though the addresses are known. The rebuilt screen should show both address texts and both markers, just as it did before.

Right now onAddressesChanged stores the address and then calls setText on fromView or toView without checking them. When the view is gone, those fields are probably null, so a late geocoding or selection callback can crash. For the markers, the method moves fromMarker or toMarker with setPosition if the field is non-null, and only adds a marker when it is null. After the view is recreated, those fields still point at markers on the earlier view's GoogleMap. When onMapReady replays the stored addresses, it only moves those stale markers, so nothing appears on the new map.

I want to guard the two setText calls with null checks on the views. For the markers, onMapReady is the point where a new map is in hand, so I reset them there. I remove any existing fromMarker and toMarker and set both fields to null, then replay onAddressesChanged so it adds fresh markers to the current map. Calling remove on a marker from a discarded map should be harmless. Doing the reset in onMapReady also covers addresses that arrive between the view being destroyed and the new map becoming ready. I should confirm that onCreateView fills the text views from fromAddress and toAddress, since the guarded path now relies on it.

The sibling fragments have the same lifetime problem. TravelOrderToFragment and TravelOrderFromFragment need their draw-once flags reset per map and pending geocode callbacks cancelled in onDestroyView, and TravelOrderToFragment needs its markers rebuilt the same way. A test should recreate the view and deliver an address while the view is absent, then check that nothing crashes. After the map is ready, it should check that exactly one from marker and one to marker sit on the new map and that the texts are shown.